Upload waits in UploadStrategy unwrap a finished job's error with their own copy of logic that WaitForJob already has. The two copies can drift apart. Uploads should report job failures the same way as other job waits, and a job that ends without completing should still count as cancelled.

Right now waitFor calls waitForFinish and, if the job is not completed, reads getError itself. It rethrows an Exception as is and an Error as is, and wraps any other Throwable in a new Exception. With no error it throws a CancellationException naming the job. WaitForJob.waitForResult already waits and rethrows the job's error, but it is protected. I will make it public and have waitFor delegate to it, rather than move the copy into a shared helper. That keeps one owner for the unwrapping rules. waitFor keeps only the cancellation case, which needs an import of WaitForJob.

There is one behaviour difference to accept and check. Per its javadoc, WaitForJob wraps any error that is not an Exception in an ExecutionException. So an Error from an upload job no longer propagates bare, and callers that catch Error around uploads need a look. waitForResult also documents InterruptedException. Tests should pin down three cases. A failing job rethrows the same Exception instance. A cancelled job with no error yields CancellationException containing the job. A completed job returns quietly.